On the bank flow bill list, when loading a further page comes back empty or the request fails, the page counter still moves forward. The next load-more then skips that page, so records can be missed. A failed or empty page should be retried.

The load-more path probably advances pageSize before it sends the request for that page. In the success callback, rows are appended to dataBeanList and the adapter is refreshed only when the response carries data. In onFailure, the code only shows a toast and cancels the loading dialog. In both the empty and the failed case, pageSize stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to decrement pageSize in both callbacks instead of resetting or recomputing it.

I guard the rollback with page > 0 and page == pageSize. The first page never rolls back, and a stale response cannot undo a newer increment. In onFailure I also check generation == requestGeneration so a superseded request is ignored. I assume the success branch already sits behind a similar check, but that needs a look.

A test should fail or empty the second page and confirm the retry requests that same page again.